The star chaser header in the home module shows an extra "all" entry every time its teams are set again. Each call inserts the "all" entry into the caller's own team list, so the bean's team list grows by one each time, and the first group of ten slots is never cleared before it is filled again. A header that is refreshed with the same 12 teams ends up with duplicated entries and shifted team positions. Setting the same teams twice should give exactly one "all" entry, ten entries in the first row, and the remaining teams in the second row.

Right now HeaderStarchaserView.setData takes the caller's ArrayList and adds a "all" FansSectionChildInfoBean at index 0 of it. StarchaserHeaderView passes bean.team straight in, so the bean's own list is changed. A second call therefore sees two "all" entries. On top of that, in the branch where the size is over 10, groupOne is not cleared before the ten items are inflated and added, unlike groupTwo and the other branch. So after two calls groupOne holds twenty children, and the team order in groupTwo is off by one. The click listeners read list[index] when clicked, so later changes to that shared list also change which item a tap passes.

I'll make setData work on a copy: rename the parameter to teams and build list from ArrayList(teams) before inserting "all". This keeps the caller's list as it was and also pins the click listeners to this call's snapshot. I could strip an existing "all" entry instead, but that depends on matching by name, and a real team called "all" would be dropped. Copying is simpler and leaves callers alone. I'll also call removeAllViews on groupOne at the start of the over-10 branch, so repeated calls rebuild the row rather than append to it. The comments in both views that describe the shared-list behaviour need updating.

The test should call setData twice with the same 12 teams and check the result. groupOne should have exactly 10 children. groupTwo should have 3. The first child of groupTwo should show "Team 10", which proves the index has not drifted. That covers both the shared-list growth and the missing clear of groupOne.